Repeatedly blurring and unblurring views leaks native RenderScript resources. Each blur overlay that is replaced, removed or detached leaves its RenderScript context, blur script and per-frame allocations alive, so memory grows in long sessions. Re-applying a blur can also try to remove the old overlay from the wrong parent. Overlays should free their native resources when discarded and always detach from the parent that holds them.

Right now `BlurView` builds a `renderScript` and a `blurScript`. Each time it blurs it makes an `inputAllocation` and an `outputAllocation`, copies the result into `output`, and never destroys either allocation. Whenever the overlay throws away a `blurView`, whether in the view-based setup, in `removeBlur`, in `addBlur` when replacing, or in `detachBlur`, it only removes it from the layout and drops the reference, so the native objects are left to the garbage collector at best. I'll destroy both allocations right after `copyTo`, since `output` is a plain bitmap that no longer needs them. I'll also give `BlurView` a private `release()` that destroys `blurScript` and then `renderScript`, and call it at every point where a `blurView` is removed. Keeping that in the view class puts ownership where the objects are created, instead of having `BlurOverlay` reach into its fields.

The view-based setup path removes the old view from the target's current parent (`view.getParent()`), but the blur may have been attached to a different parent, so I'll remove from `blurParent` there. `addBlur` also never sets `blurParent`, which means a later `detachBlur` or replacement could act on a stale parent. I'll assign it to `parentLayout`. Tests should check that add, replace and remove cycles leave no blur view behind in the right parent, that `blurCount` stays balanced, and that a released view is never rendered again. It is probably worth checking that drawing cannot run after `release()`.